When the app starts without a network connection, the shelf should still show the catalogue list from the last online session, and catalogues that were already downloaded should still open in the viewer. Today the list fetched online is never kept on disk in the place the offline path reads from, so an offline start cannot rebuild the shelf. Readers expect downloaded content to work offline.

When online, DownloadHelper streams the catalogue list straight from the HTTP response into the parser and never keeps it. The offline branch opens catalog.xml from the cache dir, but saveData writes to about.xml, so catalog.xml probably never exists and an offline start has nothing to show. I'll make saveData write catalog.xml. In the online branch I'll pass the response stream to saveData and then parse a FileInputStream of that cached file. Both paths then read the same file, and I avoid teeing the stream through a custom wrapper. A nearby check in Start still needs a look: shelf.progressDialog may be null, so it has to guard against that before calling isShowing.

For the test in ViewerTest, I browse first so the list and a catalogue get cached. Then I go offline, stop the server, run SplashActivity, and start MeldaliaActivity from the next started activity. The test pins that the adapter has 2 entries and that tapping button2 on row 0 opens ViewPagerActivity with a pager of 4 pages. Since the server is stopped, I recreate a CatalogServer on CatalogServer.PORT with data at the end, so later tests still have a server.